Login crashes the app when the server returns a response that is not valid login JSON, or a success code with no result body. The failure should instead be handled like any other unsuccessful login, so users are not dropped out of the app.

In LoginBo's response handler, the JSON string goes straight into gson.fromJson with a LoginEntity TypeToken. A malformed or unexpected body, such as an HTML error page or a truncated response, makes Gson throw. Nothing catches it, so the app crashes. There is a second hazard. When resultcode is "1" but result is missing, response.getResult().getOrgEntityList() dereferences null.

I'll wrap the parse in a try/catch for JsonParseException and set response to null on failure. The existing response!=null check then sends it down the same path as a failed login. I'm catching JsonParseException, not a broad Exception, so that unrelated bugs still surface. I'll also add a null check on getResult() before getOrgEntityList(). A test should feed non-JSON input and a success code with a null result, and confirm that neither crashes and that MainFrameActivity is not started.